On the add-dispatch-stock screen, the selected-items display and the "select all" toggle go stale after the list is replaced. This happens after a local search, after more data loads, and after an empty or failed load. Both should always match what is actually listed and selected, so users are not misled.

Several places in the activity replace the list contents. The search callback clears listData and calls adapter.setNewData. The load-more success path finishes the SmartRefresh footer. The empty and failure callbacks clear listData and call notifyDataSetChanged. None of these paths touches the selection summary or the select-all control. So if the list shrinks to a search subset or is emptied by an error, the "selected" indicator and the all-selected checkbox keep whatever state they had before. In the same way, appending a page of unselected items leaves select-all looking checked when it no longer is.

I can reuse the existing helpers instead of writing new bookkeeping. After the search, empty and failure list changes I call onShowSelectedItem to refresh the selected display. On the load-more, empty and failure paths, I also call onAllSelectStatusSwitch(isAllSelectStatus(), false). Passing false probably only updates the toggle's visual state without re-applying selection to every item, though I still need to check that helper's signature. The search path gets only the display refresh. An empty list is an edge case: isAllSelectStatus must not report true for zero items, and that still needs a look. Tests should check that search, load-more, empty and failure each leave the checkbox and the selected count consistent with listData.